The TV recommendation builder does not compile against the support library: the notification is built through calls whose single-letter names match no NotificationCompat API. Other code also calls image setters on the builder (large image, card image, card image URL) that it lacks. The app needs to build, and recommendations must still appear on the home screen with the same title, text, icons, intent and flags.

Right now the notification is built by wrapping a NotificationCompat.Builder in `NotificationCompat.b`, with a chain of calls such as `.a`, `.b` and `.c`. Their meaning is unclear and they resolve to nothing in the support library, so the build fails. I'll use `BigPictureStyle` and the named setters, and infer each one from its argument and place in the chain. The title and description become content title and text, the String becomes the category "recommendation", and the PendingIntent becomes the content intent. The booleans need the most care, because three separate letters each take `true`. I'm reading them as auto-cancel, local-only and ongoing, which fits a TV recommendation card. `priorityGroup` becomes the group, and `opacity` is probably the sort key. The color, large icon, small icon and extras keep their values.

Callers also use `setLargeImage`, `setCardImage` and `setCardImageUrl`, which the builder doesn't have. I could rename every caller, but thin delegating aliases are less invasive and leave the existing setters untouched. The large image maps to the background image, the card image to the large icon, and the card image URL to the background URI. That last mapping is odd, so it needs a look at how callers use it. A Robolectric test should build a recommendation and check the title, text, category, group, sort key, the ongoing and auto-cancel flags, the color, the content intent and the extras.